The general platform servlet takes whatever SERVICEURL the caller sends and calls that web service. Requests should only be forwarded to services of the data access platform configured in das.properties. Other addresses should be refused clearly, so the servlet stops acting as a relay to arbitrary services.

Today the handler parses paramXml into a JSONObject and reads SERVICEURL and RETURNTYPE. It then routes by suffix, for example "/ServiceQueryData?wsdl", and falls through to the other clients. Nothing ties the address to our own platform, so any URL whose suffix matches gets called. I want to check the address right after reading it, against the configured system URL in DasConstants. If it doesn't match, I'll answer with HttpServletResponse.SC_FORBIDDEN and a message saying the SERVICEURL is not a data access platform address, then return before any client is built.

I'll match the prefix with a trailing "/" appended. Otherwise a host or port that merely starts with the same characters would slip through. The comparison is plain text, so an alias such as 127.0.0.1 for localhost is rejected. That is also what the test should pin down. The test helper needs to take full service URLs, so the existing routes keep passing under the configured prefix. One new assertion should confirm that the alias form fails. The later null check on wsdlUrl stays as it is.